The RFID reader device interface is named with a typo, IRifdReaderDevice instead of IRfidReaderDevice. Every implementer and caller must repeat the misspelling, which makes the type hard to find and easy to mistype. The interface and all its uses should carry the correct spelling.

Today RfidReaderManager holds its device as an IRifdReaderDevice in mCurrentDevice and accepts one in connectDevice. RfidReaderThread stores and sets the same type, and BlueBerryDevice implements it, with two doc comments that name it. The letters "if" are swapped in "Rfid", so the name disagrees with every class around it. Behaviour is fine. The problem is only the name.

I am renaming the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two types for the same concept, and callers could mix them. Java needs the file name to match the public interface, so the source file moves with the rename. All references then have to follow: the field and parameter in the manager, the field and setter in the thread, the implements clause and comments in BlueBerryDevice. Any other implementers or imports of the old name still need a look. Nothing changes at runtime, so a successful compile is the real check, plus a search that finds no leftover "Rifd".